In the role list, a role with a missing or blank colour keeps whatever colour swatch its reused row showed before. Scrolling can make such a role look as if it has another role's colour. These rows should show no colour at all, so the list reflects each role correctly.

Right now, in `RoleListAdapter`'s bind code, `viewRoleColor` gets a background only when `data.rolesColor` is non-null and not blank. In that case it is parsed with `Color.parseColor`. The guard exists because parsing an empty value would throw. The catch is that the ViewHolder is recycled. When the guard skips, the view keeps the background from whatever role was bound there earlier, and the comment even says so. For a list adapter that is a stale-state bug. Every bind path has to set the view fully.

The fix is an else branch that sets the background to `Color.TRANSPARENT`, plus an updated comment. I could fall back to a default colour instead, but transparent matches "no colour given" and does not invent data. Malformed non-blank strings would still throw from `parseColor`, but that is outside this change. A test should bind a coloured role and then a role with a blank or null colour to the same holder, and check that the swatch ends up transparent.